The approval detail screen can misbehave. Tapping the send action before the detail item has loaded tries to submit anyway. The fragment's host callback is also shared across every instance, so after rotation or re-creation it may point at a stale or different activity. Sending should only happen once the detail is present, and each fragment should talk to its own host.

In onOptionsItemSelected, the branch for R.id.invia runs on the menu id alone. It opens the progress dialog and goes on to send the approval even when itemDettaglio is still null, for example when the user taps send before the detail has arrived. The fix is to require itemDettaglio to be non-null in that same condition. Then the tap falls through and does nothing until there is something to approve. I'd rather do that than add a separate early return or disable the menu item, because it keeps the change in one place. A test should check that selecting invia with a null item shows no dialog and starts no request.

The fragment keeps `callback` in a static field. onAttach assigns it, and onDetach never clears it. Every fragment instance therefore shares whichever host attached last, and a destroyed activity can stay referenced after a configuration change. Making it an instance field ties the callback to the host that attached that fragment, and the cast in onAttach still throws if the host lacks ActivityCallback. The onDetach behaviour stays the same. I still need to check whether anything reaches the callback statically, and update the comments that describe it as static.